The binding class for a single task row is named `MainFragmentBinding`, but it binds `layout/recycler_view_item_task.xml`, not the main fragment. Anyone reading `TaskViewHolder` or the adapter is misled about which layout is in play. The class should carry a name that matches its layout.

`TaskViewHolder` takes a `MainFragmentBinding` in its constructor and pulls views from it, such as `root` and `containerSeparator`. The class's own doc comment says it binds `recycler_view_item_task.xml`, one task row. So the name is simply wrong. That invites confusion with any real binding for the main fragment layout, and it hides what the holder is built from. I'm renaming the class to `RecyclerViewItemTaskBinding`, the name the layout's filename implies. Adding a typealias or a wrapper would only keep the misleading name alive.

The rename touches every user of the class. In this file that means the import and the constructor parameter type. The binding class itself gets the new class and constructor names, with its fields and argument order unchanged. `TaskAdapter` needs its import and its construction site updated. `TaskClickListener` needs its import and the cast in `TOGGLE_TASK` updated. The Kotlin cast is easy to miss, because it sits inside the `TOGGLE_TASK` branch rather than at a declaration, though a stale name there would still fail to compile once the old class is gone. Other references to the old name probably exist, so I still need to search the project for them. Behaviour does not change. A test that inflates a task row and checks that the holder binds the same views, and that the toggle path still casts correctly, is enough.